The forget-password screen still calls phone and dialog helpers by names that don't match the ones the rest of the app is moving to. The same operations (formatting phone input while typing, joining country code and number, showing a two-button confirmation dialog) go by several different names across screens. These calls should use the shared helper names while the screen keeps behaving exactly as it does now.

Right now this activity reformats the phone field through DeviceTool.formatPhoneNumber, but only while isChinaNumber is true, so other country codes keep the text as typed. Phone validation then builds the full number with VerifyTools.getFullPhone, passing an empty string when countryCodeUI is null. The email path confirms the reset link with DialogFactory.showTwoButtonDialog. Other screens do the same jobs under other names. The trusted-device screen uses addCountryCode for joining the code and number, and the message listener uses showConfirmDialog for its dialog. I'm moving all of them onto one name per operation: formatPhoneInput, formatPhone and createNormalDialogWithTitle. A forwarding alias for each old name would keep the mix going, so I'm not adding one.

This is meant to be a rename only. The isChinaNumber gate, the null check on countryCodeUI and the dialog's title, message, cancel text and listener all stay as they are. I still need to confirm that formatPhone joins the code and number the same way getFullPhone did, and that createNormalDialogWithTitle takes the same argument order as showTwoButtonDialog. Tests should check three things. A +86 number gets formatted while typing and other codes don't. A valid phone ends up prefixed with the selected code, or with nothing when there is no picker. The email confirmation dialog still shows its cancel and confirm actions.